The change-tracking filter is named and behaves like a consumer (`collect`), while the rest of the pipeline expects values to be pushed forward through an `emit` entry point. The filter should plug into the stream like any other stage, receiving values and forwarding changed key sets to the downstream stage the same way.

Right now `ChangedKeysFilter` overrides `collect(value: Any?)`, casts the value to `IntArray`, and hands it to `collectChangedKeys`. That method forwards results with `downstream.collect(...)`. When no earlier array is stored, it sends the full set of `names`, but only if `emitInitial` is set. Otherwise it sends only the keys whose tracked entries changed, and it skips the call when that list is empty. The interface contract, probably `CoroutineScope2` or whatever type `downstream` has, is moving to `emit` as the push method. So the override and both downstream calls have to follow that name. I am keeping the logic unchanged: the initial-emission rule, the empty-check, and storing the array even when nothing is sent all stay as they are.

I am renaming rather than adding an `emit` that delegates to `collect`, because two entry points would make it unclear which one callers should use. Other implementers of the interface and every call site that still invokes `collect` on these stages need the same update, and I still need to check them. A test should feed a first array and a second array. It should assert three things: the downstream receives all names only when `emitInitial` is true, it receives exactly the changed keys on the second call, and it receives nothing when no tracked entry differs.